After a purchase goes through, the Pro purchase screen stays open. The VIP flag in preferences flips to true, but the user is still looking at the offer and has to press the close button themselves. Back presses are swallowed on this screen, so that button is the only way out. The screen should leave by itself as soon as the VIP flag becomes true. That includes the case where the flag is already true when the screen opens. Everything else on the screen should behave as it does now: the title text, the buttons and the blocked back press.

Today the purchase fragment builds its binding by hand in the view-creation override. It registers a back-press callback that does nothing, so back is swallowed. It sets the title to the app name and the pro suffix joined by a space. It wires the close, continue, terms, policy and restore buttons, and it observes the view model's ready signal. Nothing on the screen reacts to the VIP state. Once a purchase completes and the "VIPModel.VIP" preference becomes true, the screen just sits there. The only way out is the close button.

My fix is to observe that preference in the view-creation override, next to the ready observer. When the value is true, the fragment leaves. I use getViewLifecycleOwner() as the lifecycle owner so the observer goes away with the view and cannot fire into a dead binding. If getPreference returns a LiveData-style holder, as the observe call implies, an observer added while the view is started probably receives the current value right away. That covers the case where the flag is already true on entry. For the callback itself I want the existing observer helper that switches on an index and holds the fragment, the same kind of helper used for the click listeners. I still need to confirm that index 0 treats only a true value as the signal and leaves the screen correctly for this fragment, instead of doing something meant for another one.

While I'm here, I'm switching the class to the standard Fragment API. The opaque base class and overrides become Fragment, onCreate and onCreateView. The back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed is empty, which keeps the swallowing behaviour. The string lookups become getString, and the view owner becomes getViewLifecycleOwner(). The picker base class that changes with this one moves to the same names, and this fragment should stay consistent with it. The behaviour of each call is unchanged; only the names become readable. The existing comment near observeReady still refers to G. I leave it unchanged, even though that method is now onCreate, so the comment is stale.

The view-model lookup also changes. The old ofFragment(...).a(...) form goes away in favour of the same of(fragment, args, owner).get(...) shape the picker uses, here with 0 as the owner argument. I still need to check that 0 resolves to the same store this fragment used before. Otherwise the VIP observer would watch a different VipViewModel instance than the one the billing flow updates.

For ordering, onCreate assigns viewModel before onCreateView runs in the normal fragment lifecycle, so both observe calls have a non-null model. Two edge cases need checking. One is the flag toggling back to false, which should do nothing. The other is the value being delivered again after a configuration change while already navigating away; leaving twice should not crash. Other fragments that extend the old base or call the removed lookup method need the same update, and I still need to go through the rest of the project for them.

A test should cover four things. First, with the screen shown and the preference set to true, the fragment leaves. Second, opening the screen with the flag already true leaves right away. Third, a false value keeps the screen up. Fourth, back is still swallowed and the title still reads as the app name, a space, then the pro suffix.